When SelmeMex setup throws synchronously during initialization, the error is only logged and the caller's onInitSelmeMex callback never fires. Callers waiting on that callback are left hanging. They should be told initialization failed so they can continue or fall back.

Right now the try block in the SelmeMex init path builds an LRAtsConfiguration, wraps onInitSelmeMex in a SelmeMexInitCallback, and calls LRAtsManager.initialize. If any of that throws, the catch logs exception.message through selmeMexLogger and returns. The comment even says the callback is never invoked in that case. So a caller that relies on onInitSelmeMex to learn the outcome gets no signal at all. The normal success and failure paths probably go through SelmeMexInitCallback, but a synchronous throw skips it entirely.

The simplest fix is to call onInitSelmeMex(false) in the catch after logging, and to update the comment to match. I leave the non-enabled/null-config branch alone. One edge case needs a look. If LRAtsManager.initialize has already handed the callback off and then throws, the callback could end up invoked twice. I should check whether that can happen. A test should make the setup throw and assert that onInitSelmeMex receives false exactly once.